The feed layer has several overlapping list models for the same kind of data. There is TalkListModel2, DanceCircleListModel and TalkListModel for talks, and PictureListPager and UserVideoListLoader for pictures and videos. The space moments screen still builds its list from TalkListModel2. I want it to use the single consolidated talk list model, so that fixes to paging and caching land in one place and every moments screen behaves the same.

SpaceMomentsFragment keeps a TalkListModel2 in listQuery and builds it with a page size of 4 and the space owner's userId. It then hands its page info to a PagedListViewDataAdapter of TalkInfo. The consolidated TalkInfoListModel already extends PagedListDataModel<TalkInfo> and has a (pageSize, userId) constructor. The single-argument userId constructor delegates to it with DEFAULT_PAGE_SIZE. So this fragment only needs a swap of the type and the constructor at the same two call sites, and the adapter wiring stays as it is.

I keep the explicit 4 rather than falling back to the default of 8, because the space page shows a short preview. The other callers move in the same pass. OtherUserCenterActivity uses the userId form. PersonalMomentsActivity needs the token-keyed constructor that TalkInfoListModel is gaining, and MomentsFragment uses the no-argument form. Once nothing imports TalkListModel2 it can probably be deleted, but I still need to grep for remaining references.

A test should check that the first page holds 4 items for the given userId. It should also check that later pages neither read nor overwrite the first-page cache.